The cache hit reporter still casts each path-map lookup to String, even though the map now yields String values directly. The same kind of leftover shows up elsewhere, for example the typed null arguments passed to the database query in the report helper. These casts add noise, suggest the map is untyped, and hide the real types from readers and tools. The reporter should read the origin URL from the path map without the casts, and its reporting behaviour for every cache hit type should stay exactly as it is.

CacheStatsReporter implements ImageCacheStatsTracker and has four reporting paths: the bitmap hit, onMemoryCacheHit, onStagingAreaHit and onDiskCacheHit. Each one checks that the CacheKey is non-null with a non-empty string form and derives finalUrl from it. For the bitmap hit it splits on "_null_-1 " and keeps the first part. Then it looks up originUrl in ImageConfig.getInstance().getPathMap() and calls UtReporter.reportTypedEvent with type "1" for bitmap, memory and staging hits and "2" for disk hits. Every lookup carries an explicit (String) cast. That cast is only needed if the map is raw or its value type is not String.

Dropping the cast only compiles if getPathMap() declares String values, probably Map<String, String>. I need to confirm that signature, or make it so, before touching the call sites. I drop the casts instead of adding a typed helper on ImageConfig, because a helper would wrap a plain get and add surface for no gain. A missing key still yields null, the same as before, so no new edge case appears. The key check, the split and the type codes stay as they are.

The same cleanup belongs in other files. In ReportHelper the db.query call passes (String[]) null and (String) null, and those can become plain null because the overload is not ambiguous. I'll check the remaining changed files for similar casts. Tests should pin down that each hit method still passes the mapped origin URL, the derived final URL and the right type code, including when the map has no entry for the key.